The splash ad view configures its WebView cache mode and the corner flag image's gravity with bare numbers (2 and 83). A reader can't tell what these mean without looking them up. The code should express the same behaviour in readable, self-describing terms so it is easier to maintain.

In SplashAdView, the WebView setup calls settings.setCacheMode(2), and the flag image's FrameLayout.LayoutParams get gravity = 83. Both are Android framework constants written as raw integers. The 2 matches WebSettings.LOAD_NO_CACHE. The 83 is the combined value of Gravity.LEFT | Gravity.BOTTOM, which places the flag in the bottom-left corner. Nothing is broken. The magic numbers just hide that the ad page is loaded without the cache and that the flag sits at the bottom-left.

I'll swap in the named constants, which keeps the values exactly the same. I'm choosing LEFT over START on purpose: START is a different integer and behaves differently in right-to-left layouts, so using it would change behaviour. The file probably needs an import for android.view.Gravity. WebSettings is already used, so it needs no new import. Because the runtime values stay the same, a simple check that the flag still renders at the bottom-left and that ads still load without the cache is enough. Other numeric literals elsewhere in the file may deserve the same treatment, but I still need to look for them.